In the detail money overview, deleting a starting-balance record from the list through its confirmation dialog leaves the deleted row on screen, and the overview total still counts its amount. After a delete, the list and its totals should update right away.

The detail list fragment builds its adapter once for the chosen period and never hears about later changes. So after the record's dialog deletes it, the rows and the loan overview still show the old data until the period is picked again. The deletion path probably posts EventAddTransaction, but I need to confirm that. If it does, the simplest fix is to have the fragment register on EventBus in onCreateView, unregister in onDestroyView, and call adapter.refresh() on the main thread when that event arrives. Reloading in onResume would not help, because the dialog does not take the fragment through a resume. The month page in ListTransactionActivityFragment needs the same subscription, reloading through its stored DataCallback.

The test adds an adjust record with category "-2" and amount 25, then picks the period again so the list sees it. It checks that the overview reads 565 and row 4 is titled init_remain_amout. It then taps row 4, confirms the dialog's positive button and lays out again. Finally it asserts the total is back to 540 and "Salary" now sits in row 4.